Group avatars shown through RongIM, including the group info fetched for the chat screen, build their image URLs through a different helper than the rest of the app. All of these call sites should use the single shared image-URL helper, so that group images resolve the same way everywhere.

Right now RongIMGroupInfoProvider imports ImageUrlBuilder from com.cyveren.running.common.helper. When the group-info fetch succeeds with a non-null GroupInfo, it builds a RongIM Group from id, name and Uri.parse(ImageUrlBuilder.build(getImg())), then calls refreshGroupInfoCache. Other places in the app are moving to ImageUrlUtils in com.cyveren.running.common.image and its getImageUrl method. That includes the live activity, the chat record list, and another copy of this provider that switches from getUrl. Keeping the old helper means group images may resolve differently depending on which screen filled the cache.

I'll change only the import and the single call in onSuccess. The null check and the refresh stay as they are. Since this callback feeds RongIM's cache, it should produce the same URL that ChatRecordListActivity writes for the same img value. Other callers of the old helper probably still need a look. A test should check that a known img turns into the full URL that getImageUrl returns.